PlayerStats keeps a counter it calls "kills". It does not count kills. It rises by one on each level-up and falls by one each time a unit is upgraded, so it is really a pool of unspent skill points. The misleading name makes the level-complete, store-prompt and XP-bar logic hard to follow. Rename it to say what it is, with no change in behaviour.

Today `kills` is an `IdPool` slot in PlayerStats. `recordKill` adds one to it and ignores its `bonus` argument. `incUnit` takes one away. It is saved and loaded as a byte. BattleScreen calls `recordKill` each time `level` rises below 60. GameScreen calls it after a successful `tryLevelUp` and in queue case 86 before opening the store prompt. Every read of `getKills() > 0` means "points are left to spend". That check picks the level-complete dialog over the shop or reward dialog, picks the store prompt, and makes XpBar flash. None of this has anything to do with enemies, and `enemiesDefeated` already exists as a separate field, so the name invites confusion.

I'll rename the field to `skillPoints` and the methods to `addSkillPoint` and `getSkillPoints`, and fix the `incUnit` comment. The serialization order and the byte width stay the same, so existing saves still load. BattleScreen's comment about "a positive kill count" should probably be reworded too. I'll check that no other callers remain. A test should confirm that a save/load round trip keeps the point count, and that the dialog choice still depends on the count being positive.